The registration and upgrade flow in UpgradeRegistrationCoordinator calls RxJava operators by short, opaque names such as l, x, X, b0, F and z. That makes the chains hard to read, review and debug. Someone tracing how a "not found" error is recovered, how eligibility is read once, or how the error-dialog wait works has to guess what each call does. The same opaque names appear in related provisioning and token code. We want these calls to use the standard, readable operator names so the flow can be understood at a glance, with no change in behaviour.

In the coordinator, the registration chains use single-letter operator names. After registration, the outcome goes through l with recoverFromNotFound before handleRegistrationResult runs. The error-dialog wait puts a predicate !it through x. The eligibility lookups call retryPolicy.X(1).b0() and then go on to the check. startDeviceRegistration calls parameters.F with a null check and then z into registrar.observeStatus. Other files already use these same names with the same intent, for example .X(1) followed by .z(...) on observeServiceEligibility in the downgrade router. From how they are used, the mapping seems clear: l is concatMap, x is filter, X is take, b0 is toSingle, F is map and z is flatMap.

I am renaming each call to its standard RxJava operator name and leaving the lambdas, arguments and order as they are. The other way would be to rewrite the chains more freely, but a pure rename keeps the risk low and keeps the review mechanical. I am leaving h, e, r, p, k, o and y as they are for now. I am not confident enough about all of them to rename them in this pass, and mixing names is acceptable for now. The b0 at the very end of startDeviceRegistration still needs a look to decide whether it becomes toSingle too. For consistency it probably should.

The edge cases are ones that depend on operator meaning. The concatMap for not-found recovery must keep its ordering. take(1) followed by toSingle must still take only the first eligibility value. In the BASIC branch, eligibility is read a second time and a null value still yields true, and that logic has to stay exactly as it is. The filter on errorDialogsShownSubject must keep letting through only false values, so the chain still yields false.

The same renames have to happen in the related files: RegistrationProvisioner, AccessTokenManager, EntitlementSkuFunction, SkuDowngradeRouter and SnapTokenProvider. That file also needs V renamed to subscribeOn and N to retryWhen, and AccessTokenManager needs T renamed to subscribe. Any other callers still need a check. Existing tests should pass unchanged. They should cover three things: not-found recovery, the null-eligibility short-circuit to true, and that only a false dialog state lets the wait go on.